The analytics trackers import the AppsFlyer and MoEngage helpers from several different packages, so one logical helper has many import paths. LoginEventTracker should use the single shared AppsFlyerHelper and MoEngageHelper. It should also build its log tag the same way as the other trackers.

LoginEventTracker takes AppsFlyerHelper from app.analytics3 and MoEngageHelper from app.analytics8. Other trackers import them from app.appsflyer, app.moengage, helper or app.analytics.appsflyer. The project now has one AppsFlyerHelper in the appsflyer package and one MoEngageHelper in the moengage package. Every tracker that injects them has to name those exact types, or the dependency wiring and the constructor types drift apart. So I am switching the two imports here rather than keeping a local alias or re-export. An alias would keep the scattered paths alive.

The other trackers are also dropping the class argument to getLogTag. I make the same change here, so getLogTag probably now works out the caller by itself. I still need to check that its signature really has no parameters, and that the tag LoginEventTracker gets is still useful. Nothing else in this class should change. A compile of the analytics module, plus a test that constructs LoginEventTracker with the consolidated helpers, should pin this down.